Calls into the layout size helpers use meaningless names such as `google`, `isVip`, `adv` and `ad`. Nobody can tell what a modifier does at the call site. They should read as `sizeIn`, `size`, `height` and `FillWholeMaxWidth`, which say what they do, so the UI code can be followed and maintained.

In this switch lambda the label's modifier is built by calling `SizeKt.google` on `first`. The call passes `BoxContentDefaults.horizontalPadding`, 0.0f, `BoxContentDefaults.verticalPadding` and a trailing 10. That name says nothing. The argument shape is a modifier, a run of size values and a trailing integer, which is probably a mask for the values left at their defaults, and that fits a constraint-style `sizeIn`. So I rename the call site to `sizeIn` and leave the arguments exactly as they are. Behaviour should not change. Only the name changes.

This is one call site in a wider rename across `SizeKt` users. Others move `isVip` to `size`, `adv` to `height` and the `ad` field to `FillWholeMaxWidth`. The declaration in `SizeKt` and every remaining caller must be renamed together, or the build breaks. I still need to look for any other references to `google` there. I won't add a behavioural test. A compile and an existing UI check are enough to confirm the label still lays out the same.